NoAuth, the pass-through authenticator for calls made before auth services exist, declares its types with short, unclear names such as t, d0 and a. They make the class hard to read and review. The future, message and stub types should carry their real readable names, matching the abstract Auth contract and TokenAuth, with no change in behaviour.

NoAuth overrides the two Auth methods. authenticate wraps the given stub in an already-completed future through a helper, reached today via e_2.d. sendRequest simply applies the rpc function to the stub and returns that future untouched. The trouble is only the names. The bounds and return types read as a, t and d0, so nobody can tell at a glance that these are a gRPC AbstractStub, a Guava ListenableFuture and a protobuf GeneratedMessageLite. Auth and TokenAuth are moving to those names together, and the overrides must keep exactly the same generic shape or they stop overriding. So I am replacing the imports and signatures here rather than adding aliases or wrapper types, which would only add another layer of indirection.

The helper call is being referred to as CallOptions.d. The e_2 import stays in place and nothing imports CallOptions here, so I need to check that the name resolves and still returns an immediate future holding the same stub. I also need to look at any other Auth subclasses, which must follow the new signatures. A test should check two things: authenticate completes at once with the identical stub instance, and sendRequest returns the rpc's own future without wrapping it.